Several screens compare or pass Android constants as raw numbers: 0 for a visible view, 8 for a gone view, -1 for RESULT_OK, 0 for the private preferences mode. Comments exist only to decode those numbers. The named framework constants should be used instead, so the code reads plainly and stays correct without needing those notes.

In the registration screen, the sex-picker toggle checks `user_sex_layout.getVisibility()==0`, and a comment explains that 0 means View.VISIBLE. The `onActivityResult` comment likewise explains that -1 is RESULT_OK, though that code already compares against `RESULT_OK`. I will compare against `View.VISIBLE` directly and drop the explanations that only decode numbers. Behaviour stays the same, because the constants hold exactly those values. I am keeping the comment text that says something real: the tap toggles the picker, and the request codes 1, 2 and 3 map to a picked image, the take-picture path and the crop result.

The same kind of cleanup belongs in other places. The map marker calls pass 0 and 8 for the guide icon's visibility. The search adapters take 8 and 0. The preferences calls use mode 0. Several result comments mention -1. I will swap each for its named constant and trim the comments to match. There is little logic to test here. A quick manual check is enough: the picker opens and closes on each tap, and image picking still works.